The alarm list adapter still goes through the old static AppFormatUtils helpers, the stale `app.R` import, the wrong row layout and the deprecated `toLowerCase`. The visibility toggle targets `alertFrequency` rather than the view that should hide. Bring it in line with the project's current formatting helpers and resources so it builds again and the alarm row shows correctly.

Today `AlarmAdapter` inflates `R.layout.item_detail` from `app.R`. It lowercases the alarm type with `toLowerCase(Locale.ROOT)` and hides or shows `binding.alertFrequency` through `AppFormatUtils.setVisibleOrGone`. The rest of the project is moving off the `AppFormatUtils` object onto receiver-style helpers in `app.input` and onto `com.evdavel.dalratia.R`, so this file goes the same way. I'll import the visibility helper directly and call it on the view. I'll point the layout at `item_tax_alarm`, and I need to check that this layout still generates `ItemDetailBinding`, because the adapter's type parameter stays the same. The visibility toggle should act on `binding.dateView`.

I keep `Locale.ROOT` when I swap to `lowercase`, so the output still does not depend on the device language. The condition stays the same: the view is visible only when `getText()` is neither null nor empty. A test should check both states of `dateView`, and that an uppercase "I" lowercases to a plain "i" even under a Turkish default locale.